When the server cannot create its log file, for example because a directory already sits at that name, the failure should be reported on standard output instead of getting lost. The "Logging to file" line in the log and in the GUI messages should name the real log file path, not a hand-built Windows-style path that omits the separator in the GUI message. Stopping a server whose port could not be opened must not throw.

Today the constructor sets up `Path`, `LogGUI` and `Messages` and then opens the log file inside the try block. Until that succeeds, `log` is unset. The catch that reports "IOException in server: ..." probably writes through `log`, so when opening the log file is the step that fails, the report itself fails and the cause never appears anywhere. I'll set `log` to an autoflushing PrintWriter on System.out before the try. Then any early failure lands on standard output, and the file writer replaces it once it opens. The other approach would be to special-case the catch, but a default stream covers every early path at once.

The startup messages build the file name by hand: `jsentrypro + "\\jsentrypro.log"` for the log, and `jsentrypro + "jsentrypro.log"` with no separator for `Messages`. Both should print `out`, which is probably the log file the code actually opens, so the reported path matches the real one on any platform.

If binding the port fails, `ss` stays null and `closeServer` would throw a NullPointerException. I'll guard the close with a null check. The GUI side has to stop such a server at once, and `Thread.stop()` should give way to closing the socket plus `interrupt()`, so the comment on the accept loop should name `closeServer()`. Tests should check three things: a directory in place of `jsentrypro.log` gives an "IOException in server: java.io.FileNotFoundException" line on stdout, starting while the port is already taken leaves the status at "Stopped", and after a stop the port stops answering.